The batch tasker cache class no longer fits the current preferences API. The preferences manager it reads from now exposes its in-process store and its name differently. The multi-process manager's key-set parsing helper has also been renamed. The class still uses the old names, so it does not build.

It also drives its internal map through methods with unclear names. Its save path depends on the map's private storage layout.

The class should keep its behaviour: list keys, load and cache entries, reload, and save every entry as JSON under its key. It should do this through the current preference names and the map's public API only.

Today the cache is a MutableScatterMap created in the constructor through a factory call with an unclear name. getCachedEntry looks up the key, also through an unclear method, inside synchronized(cache). On a miss it reads the JSON string, wraps it in a CacheEntryRecord and stores it. The reload path clears the map, takes getAllKeys() and reloads each key. The save path builds a PreferenceEditor over the prefs. Under the lock, it reads the map's keys, values and metadata arrays directly. It walks the control-byte groups with bit masks and writes each occupied slot with putString.

The build breaks because SharedPrefsManager has moved on. getAllKeys still reads prefs.localStore as a LocalPrefsStore and calls getKeys() on it. It passes prefs.name to buildUri and calls MultiProcessPreferencesManager.decodeKeySet. The manager now exposes a CollectFlow as flow and the name as prefsName, and the helper is parseStringSet. Related code has already moved to the new names: TaskRunner3, CallbackHolder and MultiProcessPreferences now use buildUri and insertInChunks, and PreferenceEditor now takes a SharedPrefsManager. PreferenceEditor also drives MutableScatterMap through forEach, clear and _size, so this class should use readable map calls as well: mutableScatterMapOf, get, set and clear.

For the save loop I could copy PreferenceEditor and use forEach with a small callback class. Iterating cache.asMap().entrySet() is simpler and needs no extra type. The hand-written metadata walk is the part I most want gone. It depends on the map's private arrays and its slot encoding, and it handles a shorter last group with index arithmetic that is hard to check. asMap() costs one wrapper view per save, which is negligible here. The loop runs inside synchronized(cache), so other users of this lock cannot change the map mid-iteration. Each entry's value is still cast to CacheEntryRecord and written as toJson().toString() under its String key, as before.

On the flow branch, CollectFlow.keys() returns something I wrap in a new ArraySet. I still need to look at its return type and check that it never returns null. The copy also means a caller changing the returned set cannot touch the flow's own key set. When flow is null, the content-resolver query stays the same apart from prefsName and parseStringSet. A cursor with no first row still yields null keys.

An empty cache used to write nothing because none of its slots was marked occupied. Now the entry set is simply empty and nothing is written. The comment about re-entering the cache monitor during reload still holds, because getCachedEntry takes the same lock. The ScatterMap import goes, since nothing references that type any more, and java.util.Map comes in for the entry cast. getAllKeys still returns an ArraySet, so its callers need no changes. Other call sites of localStore, decodeKeySet or the unclear map methods across the project probably need the same update, and I will search for them.

A test should cover a full round trip. Store a few JSON entries and load them through getCachedEntry. Then save, clear, reload, and check that each key comes back with equal JSON. It should also check that a second getCachedEntry returns the same cached instance. getAllKeys needs a test both with a flow present and through the provider path, including an empty result. A save with an empty cache should write nothing. A save with entries spread past one group's worth of slots should write each entry exactly once, which guards the case the old slot arithmetic had to get right.